The view model that builds the folder-item repository is wired to a folder-item DAO that does not come from the app's database, so folder contents are not read from or written to the real store. It should get its DAO from the shared app database, as the folder DAO next to it already does.

In branch 4 of the view-model provider, I fetch an AppDatabase into itemDatabase but never use it. Instead, itemDao is made by calling com.obralio.floatingtunes.musicplayer.db.dao.FolderItemDao() directly. FolderItemDao is probably an abstract Room DAO type, so that call cannot yield a DAO that talks to the database. The neighbouring folderDao line does the right thing by calling folderDatabase.FolerDao(). The fix is to call itemDatabase.FolderItemDao(), which the AppDatabase class declares. I could construct FolderItemDao_Impl by hand instead, but that would skip the database's cached DAO and tie this code to the implementation class.

Both database lookups go through the same provideAppDatabaseProvider, which the singleton component builds from AppDatabase.getInstance. So the two DAOs should share one database, and the repository's argument order stays item DAO first, folder DAO second. FolderItemRepository now exposes folderItemDao and folderDao as public properties. A test can use them to check that the repository's item DAO is the very instance the database hands out, and that the two DAOs are not swapped.